In GoodsDetailPargamFrg, addValueView builds the TextView for a parameter's value but names it tvName, as if it held a name. That makes the code read wrong next to the name-building code. Rename the local so it matches what it holds, with no change in behaviour.

Right now addValueView creates a TextView, sets the value text, left-and-center gravity, 20px left padding and the shape_bg_white_no_top background. It then adds the view to vValue with MATCH_PARENT width and a height of 120. The local is called tvName, probably copied from the matching name-view helper. Anyone reading it could think the name cell is being filled, even though the view goes into vValue.

I'll rename the local to tvValue at every use in the method, including the addView call. Renaming is enough. Pulling out a shared helper for the name and value views would be bigger than this cleanup needs. The variable is local, so nothing outside the method depends on it. No test is needed beyond checking that it compiles and that the value rows still look the same. Similar renames of vague locals are being done in other fragments and adapters too.